Creating a BBT target with additional actions can leave a half-finished target project in the workspace. If one of those actions fails, the project stays behind. A failed action should undo target creation entirely, just as a failed configuration step already does, so the workspace holds no broken target.

Right now the runnable wrapper calls createTargetUnsafe with name, hostname, password and monitor, and only afterwards runs additionalActions on the returned descriptor. Inside createTargetUnsafe, a done flag is set once the status check passes. That flag probably decides whether cleanup deletes the new project on failure. So a CoreException thrown by additionalActions lands after done is already true and escapes cleanup, which leaves the project in place.

I'll pass the ITargetProvider2.ITargetRunnable into createTargetUnsafe as a new parameter. It will run right after the status check and before done = true, on (BBTTargetDescriptor)config.getDescriptor(). The wrapper then just stores the result in targetDescriptor[0]. Catching and deleting in the wrapper would duplicate cleanup logic that createTargetUnsafe already owns. A null additionalActions is skipped. Any other callers of createTargetUnsafe need a look and probably pass null. A test should make an action throw, then check that the exception propagates and the project no longer exists. It should also check that a successful action still returns the descriptor.